The signed-in user's id, avatar, nickname, signature and IM account are only cached when the "Me" tab loads. If a student goes straight into something else, such as a live room, messages go out without their identity. The current user should be known no matter which tab opens first.

Right now the userInfoLive observer in TabMeFragment is the only place that writes the user profile into AppCachePool. It makes five separate calls: saveUserId, saveUserAvatarUrl, saveNickName, saveAutograph and saveImId. Anything that reads the user id or nickname before the Me tab has been visited probably gets stale or empty values. The live room's flower message, which carries userId and nickName, is one likely case. The fix is to fetch the user info when the main screen starts, so MainActivity calls a MainVm method that reuses the same PersonalInfoM request. Both the fragment and MainVm then need to write the same five fields. Rather than duplicate the five calls, I'm moving them into one saveUserInfo(UserInfoBean) on AppCachePool and having both places call it. That way the set of fields stays identical.

The fragment keeps replacing the header data and still calls setSelfInfo only when imLoginSuccess is true. The LiveRoomTest setup should no longer seed the user id and nickname by hand. Instead it should open the main screen with a token and wait for the cached user id to become "u1". It should then assert that both messages to the teacher carry userId u1 together with the nickname.